CommsChannelViewHolder gets its cell layout id from a separately imported, oddly named layout holder in another package, even though the file already imports the R resource class. It should use that R class for the cell layout, like the other gamelist view holders being cleaned up.

Right now the constructor passes R$layout.new_comm_channel_gamelist_cell to the ClickableViewHolder super constructor. R$layout comes from its own import from com.meldelix.wwf2.free. It is unclear why that form is there. The file already imports com.meldelix.words3.R, so the cleaner reference is R.layout.new_comm_channel_gamelist_cell through the import that is already in place, and the extra import can go. One other carousel holder instead switches to importing com.meldelix.wwf2.free.R. Here, though, reusing the existing words3 R import avoids a second R in scope. I still need to confirm that this R class exposes the new_comm_channel_gamelist_cell layout.

The same rewrite applies to the sibling view holders that use R$layout, R$string, R$drawable and R$dimen. Each one drops its nested-class imports for the plain R members. I should check whether anything else in this file still refers to an R$ name before I remove the import. A test should pin down that the holder still inflates new_comm_channel_gamelist_cell and that the module builds without the old import.